On the search results screen, when I pick a sort order (for example by price or sales) and then scroll down to load more results, the next pages come back in the default order instead of the order I chose. Paging should continue in whatever sort order the list currently shows, so the results stay consistent.

In SearchTActivity, getSearchResult(keyword, orderBy) takes the user's chosen sort and fetches page "1" with it, either the catalog variant or the plain one. The load-more path in onRefresh, when type is 1, calls the same paged requests with the constant DEFAULT hard-wired as the sort. So whatever sort the first page used is lost from page two onward. The fix is to remember the current sort. I'll add an orderBy field initialised to DEFAULT, set it at the top of getSearchResult(keyword, orderBy), and pass it in both onRefresh branches.

I'm storing it at that single entry point rather than in each sort button's click handler, because every sort change probably goes through that method, and a new search resets to page 1 there as well. Starting the field at DEFAULT keeps load-more working before any sort is picked. A test should pick a non-default sort, scroll to load the next page, and check that the second request carries the same orderBy.